Many fields in the shared app configuration have names that don't match what they hold, and that keeps causing confusion. The field called "serverUrl" is really the channel/member id sent with almost every request. "deviceId" holds the logged-in user's uid. "password" holds the signing key, "username" a cached token, and "isSandbox" whether real-name verification passed. Other fields have the same problem. Please give every config field a name that says what it actually stores, and use those names everywhere. Request parameters, default values and runtime behaviour must stay exactly the same.

Right now many request helpers in ApiActions pass AppConfig.serverUrl as the last argument: getUserInfo, getServerList, getSmallList and queryMember. In the other classes, SdkInitializer sends it with the config, announcement and update calls. LoginHelper puts it into the "member_id" map entry and also feeds it to the guest-login signature. So it is an identifier, not a URL. Similarly, loadUserInfo writes userInfo.uid into AppConfig.deviceId, getSmallList sends deviceId in the uid slot, and the pay activity builds its "uid=" query parameter from it. That field is the user's uid.

The other misnamed fields follow the same pattern. loadBallSilently passes AppConfig.username where the other ball loaders pass a token, so it holds a cached token. A successful real-name submission sets AppConfig.isSandbox to true, so that flag means "real-name verified". The role-report sign appends AppConfig.password, and initConfig fills it from author.app_android or a placeholder app key, so it is a signing key. In SdkInitializer, "nickname" receives the float-ball response data and "userLevel" (default "0") is what loginAuthor receives, and in the pay activity "gameId" is sent as the wallet token.

I'm doing a straight rename across every reader and writer rather than adding getters or keeping the old names as aliases. These are plain public static fields that get assigned directly. A second static field can't alias the first, so a deprecated duplicate would silently drift out of sync. Getters would also mean touching every call site anyway. The new names are channelId, uid, cachedToken, signKey, realNameVerified, floatBallIcon, author and loginToken, plus the rest of the block (guestName, guestPassword, countryNumEnabled, idcardVerified, userName, smallNum, oaid). Each name should describe the stored value, not the role the old name guessed at.

Behaviour must not move at all. Defaults carry over unchanged: uid stays "", author stays "0", and cachedToken and signKey stay "". Argument positions in each ApiService call stay identical; only the identifier changes. In loadUserInfo I'm dropping the chained assignment through a local variable. The code now sets AppConfig.uid and passes userInfo.uid to success, which is the same value. The real-name branch still only flips the flag when code == 1. The role sign still concatenates the same inputs in the same order, just reading the key from its new name.

This touches more than ApiActions. SdkInitializer, LoginHelper, the pay activity and AppConfig itself all change together, and probably other activities and utilities read these fields too. The compiler will flag any reference I miss within the module. The host app also sets some of these at startup (the AppConfig comment says so), and that integration code will need updating. I still need to check whether anything reaches these fields by string, such as reflection or saved preference keys derived from field names, because a rename wouldn't be caught there.

Tests should pin down that the wire stays the same. With a mocked ApiService, loadUserInfo on a code-1 response should set AppConfig.uid and hand that uid to success. loadSmallList should send uid in the same slot deviceId used to occupy. loadBallSilently should send cachedToken in the token position, and each request should carry channelId as its final parameter. The real-name success path should set realNameVerified. The role submission should build its sign from the same inputs as before, with signKey last.